When a question lookup in QuestionActivity fails because of a network error, nothing happens that the user can see. The web view keeps showing the earlier result, and no message appears. On failure, the stale content should be hidden and the user should be told the network request failed, so an old answer is not mistaken for the new one.

Right now the onError callback of the OkHttpClientManager request in QuestionActivity only prints the stack trace. The views are left in whatever state the previous query produced. wv_question_show keeps displaying the last answer, and nothing tells the user the request failed, so the screen looks as if it answered the new query.

I'll make onError set wv_question_show to INVISIBLE and show a short Toast. I'll hide the view rather than clear its content, because INVISIBLE keeps the layout stable and the success path can probably make it visible again. That still needs a check in onResponse, so a later successful query doesn't stay hidden. For the message I'll reuse UProfile.errorMessageNetFail, which the other activities already use for network failures, so the wording stays consistent. That means adding the UProfile import. onError is probably delivered on the main thread by the manager, but I should confirm that before touching views there. A test should simulate a failed request after a successful one and check two things: the web view becomes invisible, and the Toast appears.